In decodeString, the names keyLen and keyLen2 suggest two key lengths, but the first only counts hex digits in the lookup table. This makes the method easy to misread. The names should say what each value holds, and the method's behaviour must not change.

Right now decodeString sets keyLen to 15 and loops over it. Each pass appends Integer.toHexString(i) to hexStr and a random-derived number of one or two digits to keyStr. Later, keyLen2 holds keyStr.length(), and the XOR loop uses it to cycle through the key characters. Since the first value sets how many digits go into the table and how many numbers go into the key string, calling it a key length and the real key length "keyLen2" is confusing. The inline comment also mentions keyLen2. I'll rename the first to digitCount and the second to keyLength, and update the comment so it matches.

This is a rename only. The loop bounds, the XOR, the modulo and the charset handling all stay as they are. The same decoder pattern appears in several sibling classes, and I'm applying the same names in most of them so they stay consistent. A test should check that decoding gives the same output before and after. Because the key is random, the practical check is that the code compiles and a known input decodes the same way it does today.